The approval DAO has misspelled or meaningless method names: insertpprovals, deletepproval, updatepproval, delete2 and getDApproval. Callers have to guess what each one does, and the typos keep spreading. Rename them so each name says plainly what the method does.

Today ApprovalDao has three annotated methods that each drop the "A" from "Approval". delete2 runs an UPDATE on SQLITE_SEQUENCE that sets seq to 1 for the approval table, so it deletes nothing at all. getDApproval returns the first row via LIMIT 1, or null when the table is empty. I'll rename them insertApprovals, deleteApproval, updateApproval, resetSequence and getApproval.

deleteApproval also exists as a varargs overload. A single-argument version sits next to it, which is legal Java, but a call with one Approval should resolve to the exact-arity method, so behavior shouldn't shift. The queries, annotations and conflict strategies stay the same.

ApprovalDao_Impl's overrides need the same names. Its prepared statement field __preparedStmtOfDelete2 can keep its name for now. Every call site still needs a look. A test should insert approvals, reset the sequence, and confirm getApproval returns the first row or null when the table is empty.